The friend-page test finds the invite-code popup through Robolectric's latest PopupWindow. That breaks whenever the popup is not shown as a PopupWindow, or when another popup opened later. It should find the showing invite-code input by its view instead. After the code is submitted it should check that the input is no longer shown. This keeps the test valid however the popup is presented.

Right now FriendPageTest has a private popup() helper. It returns shadowOf(application).latestPopupWindow. The bind-invite-code test casts that with !!, reads et_invite_code and tv_action from its contentView, and then asserts that pop.isShowing is false. This ties the test to two things: the popup being a PopupWindow, and it being the latest one created. I'd rather find the view that is actually on screen. DiscoverTest already uses TestServer.shownView with an id, so I'll do the same here. I take shownView<EditText>(R.id.et_invite_code), type the inviter id, and reach tv_action through input.rootView.

For the closing check, I swap isShowing for assertNull on the same shownView lookup. That needs the assertNull import. This probably relies on shownView returning null once the popup's window is gone, which I still need to confirm in TestServer. After that, the popup() helper has no callers and can go.

MineTabTest uses the same latestPopupWindow pattern, so it gets the same treatment. There I wait until the target view is shown and use its rootView. While I'm in these tests, the repeated getUserAccount coin lookups also move to a shared TestServer.coins(). TaskTabTest's reflection reset of UtilFastClickAbort becomes TestServer.freshClocks().